In VideoActivity, the field that holds the player's bandwidth meter is named dataSourceFactory, even though it is a BandwidthMeter and not a data source factory. The name misleads anyone reading initPlayer or the HLS retry path in the error handler, where a real DefaultDataSourceFactory is also built right beside it. The field should carry a name that matches what it holds, with no change to playback behaviour.

Right now initPlayer assigns a new DefaultBandwidthMeter to a field called dataSourceFactory and passes it to the SimpleExoPlayer builder through setBandwidthMeter. The same field is used again in the source-error branch. When the exception message contains "None of the available extractors", that branch casts the field to TransferListener and hands it to a new DefaultDataSourceFactory, named mediaDataSourceFactory, to retry the stream as HLS. Because a field named dataSourceFactory sits next to a local named mediaDataSourceFactory, the code looks as if it builds a factory from a factory, which it does not.

I'll rename the field to bandwidthMeter and update its four uses: the declaration, the assignment and builder call in initPlayer, and the cast in the error handler. Only the name changes. Types, initialisation order and the TransferListener cast all stay as they are. I'm deliberately not touching the cast or the choice of meter, so this stays a pure rename. The field is private, so no other class can reference it, but I still need to check whether anything else in this class uses the old name. There is no new behaviour for a test to pin down. It is enough that the activity compiles and that the HLS fallback still receives the same meter instance the player was built with.